The image loader refers to Picasso types and methods by unclear names (j0_2, s_2, w, M) that are not part of Picasso's public API, so this class probably fails to compile against the library and is hard to read. Loading by URI or URL should use Picasso's real API for per-request transformations and for not storing results in the memory cache. Callers should be able to pass an ordinary Picasso transformation, and the loader should keep working as it does today.

Right now loadUri builds a RequestCreator from the shared Picasso instance, calls w(s_2.NO_STORE) to keep the loaded bitmap out of the memory cache, tags the request with lastTag, and applies M(picassoCallBack) when a callback is given. The parameter type j0_2 and these calls only make sense once they map to Picasso's own API: the argument handed to the request is a Transformation, and the cache call is memoryPolicy with MemoryPolicy.NO_STORE. So I import Transformation and MemoryPolicy, change the parameter type in loadUri and loadUrlWithTag, and call memoryPolicy and transform. The null check on picassoCallBack stays, so a null argument still skips the transform. I am keeping the parameter name, even though it is misleading, so the public signatures change only in type. Related files in the project are getting the same treatment with real Retrofit, Dagger, RxJava and androidx annotation names.

The call requestCreator.C(errorResourceId) has the same unclear form. I am not touching it here, but it still needs a look, because Picasso's error drawable call is probably what it means. Every caller of loadUri and loadUrlWithTag has to pass a Transformation now, so those call sites need checking. A test should confirm that a load request uses NO_STORE, carries lastTag, applies the transformation only when it is non-null, and sets the error resource only when it is non-zero.